Several request methods in the menu API class have parameter names that do not match what they send. For example, `editPlayLog` takes `empno` but sends it as `apkType`, `verifyUser` calls its content argument `tempSeedSpace`, and `editCard` uses `iframe_product_id` as the cookie. Anyone calling these methods has to read each body to learn what goes where, and mistakes are easy. Each parameter name should say what it carries, to match the request key or URL segment it fills. Argument order and request behaviour must stay exactly the same, so no caller needs to change.

Each of these static methods builds a `params` map and calls `HttpClient.request` with a fixed URL. Sometimes the URL has path segments taken from the arguments. The values go to the right keys, but the parameter names do not describe them. In `editPlayLog` the names run `appType, empno, channelType, account, entityId, pageTypeName`, while the keys they fill are `channelType, apkType, play_video_length, play_video_type, pageName, entityId`. So a parameter named `channelType` actually fills `play_video_length`, and one named `entityId` fills `pageName`. `editOrderLog`, `insertOrder`, `createOneQr`, `insertFunUser`, `createQrCode`, `updatePointCard`, `editCard` and `verifyUser` have the same kind of mismatch. Examples are `pRMCode` for a phone number, `bannerPosition` for `uCode`, and `content` for `activityListId`.

The cause is names that no longer line up with the request fields, and that is all. The mapping from position to key is correct today. The danger is for whoever reads a signature and trusts it. I want to rename each parameter after the key or path segment it feeds: `channelType`, `apkType`, `videoLength`, `videoType`, `pageName`, `entityId`, `orderState`, `orderCode`, `phoneNumber`, `actId`, `uCode`, `activityListId`, `card`, `passwd`, `operateType`. Where a value is the cookie header, as in `editCard`, I name it `tempSeedSpace` to match the other methods. Where a value is sent as `content`, as in `verifyUser`, I name it `content`. I keep the positions as they are, so each argument still lands on the same key.

I could instead reorder parameters into a more natural order, or wrap them in a small request object. Both would touch every call site. A reorder is worse still: Java binds arguments by position, and most of these are all `String`, so a caller left on the old order would still compile but send the wrong data. A rename alone changes no binary or source contract for callers. It only changes what the signature tells the reader.

I need to be careful in the bodies. Every use of an old name has to become the new one, including the string concatenations that build URLs. These are the `insertOrder` path with `channelType` and `apkType`, the `createOneQr` path and its `TextUtils.isEmpty` guard, the `updatePointCard` card segment, and the `editCard` path of card, passwd and uCode. Some renames swap names that already exist in the same method. In `editPlayLog`, `channelType` moves from the third position to the first, and `entityId` from the fifth to the sixth. I must check that every `put` reads the new parameter in the right place and not a leftover of the old meaning. The `verifyUser` guard now checks `operateType` and `content` in place of `id` and `tempSeedSpace`. It is the same arguments under new names.

Because behaviour should not change, no other file needs editing. Still, I should look over the callers to confirm their arguments really mean what the new names claim. If a caller passes something else, such as an account where the `orderCode` position expects an order code, the rename would expose a mismatch that is worth raising separately.

A test should pin down, for each method, the exact map and URL that `HttpClient.request` receives for given positional arguments. Distinct marker strings per argument would show that each position still reaches the same key or path segment as before. That guards against a slip in the renamed bodies. It also covers the empty-input branches of `createOneQr` and `verifyUser`, which should still return null without a request.